In the match detail screen, the checks on the notification state compare `isNotifyIconEnable` against `true`. That is redundant and makes a plain boolean look nullable. The code should read as a simple boolean check, with the same icon and push-setting behaviour as today.

In MatchDetailActivity, `notifyState.isNotifyIconEnable` is read in two places. One decides whether to send `Constants.PUSH_VALUE_ENABLE` through `setNotifyAll`. The other picks `ic_notifications_enable` or `ic_notifications_disable` for `ivNotification` when the match isn't finished. Both compare it with `== true`. That form only earns its keep for a `Boolean?`, where null has to count as false. It is probably a non-null `Boolean`, so the comparison is noise and hints at a nullability that doesn't exist. I'll confirm the declaration on the notify-state class first. If it turns out nullable, dropping `== true` won't compile, and I'd have to choose between making it non-null or keeping the explicit check.

The fix is just to use the property directly as the condition in both spots. Everything else in the activity stays as it is. It's purely a readability change, like the variable renames I'm making in MatchDetailFragment's substitution-pairing loop. A test only needs to pin down unchanged behaviour. When the state is enabled, the enable icon shows and the enable push value is sent. When it is disabled, the else paths run.